The EDA logger's method for recording an event is being renamed, so its call sites have to follow. In this analytics class the point-map filter and point-map events still use the old name. They need to keep working under the new API with the same event names and parameters.

Today both methods in this AgentsAnalytics class call edaLogger.logEvent. One builds "$purpose.point_map_filter.$filterName" and the other builds "$purpose.point_map", each with its edaParams map. Both also report to Firebase and AppsFlyer. The EdaLogger entry point is becoming saveEvent, and other analytics classes are switching to it in the same pass. That includes another AgentsAnalytics, the bottom navigator, menu, pin code, select city and push analytics. The event repository underneath is also changing: saveEvent and findAllEvents are renamed to put and getItems, and findEventsSince is replaced by trim. This file only needs its two EDA calls updated.

I keep the event-name strings and parameter maps exactly as they are, because downstream dashboards probably key on those names. The Firebase and AppsFlyer calls stay untouched. The point is a straight rename, not a change in behaviour. I still need to check that saveEvent takes the same arguments, a name plus an optional map, and that no stray logEvent calls on EdaLogger remain. A test should assert that saveEvent receives the purpose-prefixed name and the unchanged params.